Screens call WithKoinScopedVm in different ways. Some use a reified type argument and others a class argument, and the scope key and argument lambda go by many names (name, screenKey, token, scopeId, argsProvider, paramsFactory and more). Some pass raw objects and others pass Koin parameters. Every call should use one consistent signature, so that screens read alike and the helper can be maintained.

FlightBoardingRulesScreen calls WithKoinScopedVm<FlightBoardingRulesVm> with name = name and argsProvider = { ScreenArgsProvider(args) }. It hands over a bare object, not Koin parameters. Other screens call it as token/vm/paramsFactory, kclass/paramsProvider, scopeId/vmParams, argBundle, params, and so on. Some content lambdas even take two arguments. I am aligning every caller except SearchFlightPartScreen, which keeps argsBlock, on one form: id, vmClass and a parameters lambda that returns a ParametersHolder. Here that means parametersOf(ScreenArgsProvider(args)), with the import from org.koin.core.parameter.

Wrapping at the call site with parametersOf is better than having the helper accept Any and wrap it internally. Screens that already pass parametersOf(args) keep full control, and a screen with several arguments can pass them all. The VM still needs to resolve a ScreenArgsProvider as its first parameter, so its Koin definition probably wants a quick check. The bundle stays nullable and goes inside the provider unchanged. The scope is still keyed by name, passed as id, so each distinct name keeps its own instance. A test should confirm that two different names yield separate VMs and that the VM gets the provider built from args.